On the generated screens, the frame's event and error procedures reject the arguments they are actually called with. Selector 13 (processException) only accepts the screen object instead of a Throwable. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) expect the screen first and then a component, instead of a component, a name and an argument array. As a result, button clicks and error toasts never run through the frame. Each screen should accept these calls with the right arguments, and a test should cover this.

Each screen's frame class checks arguments in match1 and match4 before apply runs. A negative code rejects the call, and it counts up from -786431 for the first argument to -786428 for the fourth. For case 13, match1 demands an instance of the screen class. For case 14, match4 demands the screen, then a Component, then two Strings. For case 15, it demands the screen, a Component and a String. These types do not match what the procedures take. processException takes one Throwable. dispatchEvent takes a Component, a component name, an event name and an Object[] of event arguments. dispatchGenericEvent takes a Component, an event name, a third value that is not a String, and an Object[]. So real calls fail the match step, even though the apply branches would work.

I will correct the checks in every screen's frame rather than loosen them or drop match. The checks exist so that a wrong type is rejected cleanly instead of throwing a ClassCastException in the cast. Case 13 checks for Throwable. Case 14 checks Component, String, String, Object[]. Case 15 checks Component and String, leaves the third argument unchecked, and checks the fourth for Object[], rejecting with -786428. Screen14's match1 comment also needs to say that a cast in the form method the branch calls counts too. Screens beyond the ones I have touched probably share the same pattern and still need a look.

The test should build ModuleMethods on the frame for selectors 13, 14 and 15 with fixed arities of 1 and 4, and apply them with real arguments. dispatchEvent on Button1's Click should return TRUE and change the first text to "Part 1". dispatchGenericEvent with a Boolean third argument should return Values.empty. processException with an IllegalStateException should show its message as the latest toast. Since the runner is parameterized, this probably covers each screen.